When a photographed question is asked, the app opens the single answer the service picked and gives the user no choice. The service can match several questions. Instead, list those matched questions and open the answer of the one the user taps, so users reach the right answer.

Right now InstantDoubtsResponse.Data holds only a parentId, one questionId and an answer string. The view model takes that single questionId and immediately posts postDoubtnutViewAnswer with it. So the user always sees whatever the first match was. To let the user choose, the ask response has to carry the list of matched questions. I'm replacing questionId and answer with a List<MatchedQuestion>. The answer text then comes from the view-answer call, which is why InstantDoubtsAnswerResponse gains an answer field alongside viewId. I'm keeping parentId, because the later view call still needs it together with the picked question's id.

The other pieces have to change as well. The view model stops at listing the found questions and gets a separate call that opens the picked question's answer. The activity has to keep parentId, draw one row per match, and read the answer and viewId from the view response. The list can be null or empty. onQuestionsFound iterates it directly, so a null list from the server probably needs a look. A test should deserialize a response with several matches and check that getMatchedQuestions returns them in order with parentId intact.